The session tests for shapeshift and telekinesis do not cover two behaviours players depend on. The first is biokinesis's shapeshift commands. Each request, whether a new identity or a form such as child, should be picked up once and then cleared, with the last name kept and the right abilities switched on. The second is telekinesis's Vecna curse. It should lift its target and hold it at one height while the caster sits in stasis. Both behaviours need regression tests run through the scripted game session, so that a break shows up before it reaches players.

The test class already checks shapeshift slots holding a mob or a player's name, and telekinesis's grip on a netherite-wearing target. It does not check biokinesis's `/biokinesis shapeshift` and `shapeshiftForm` requests, or the telekinesis `vecna` command. I want both in this class because they share the same powers and the same `FenviliaStartTest.run` harness with `--op`. I'll update the class doc comment to say so.

For biokinesis, the behaviour worth pinning is that a request is one-shot. The command probably sets a `shapeshift_active` attachment, the tick handler consumes it and resets it to 0, and the name stays in `shapeshift_name`. I'll buy `shapeshift_dummy` and issue three requests in a row: Bob, then Alice, then the child form. After each one I wait a tick, read the active flag and dump the inventory. Counting exactly three `{value: 0}` results shows that every request was taken up, including a second one arriving after the first. Reading the name afterwards should give "Alice", which proves the later request replaced the earlier one. The inventory line shows which abilities are enabled. After an identity change it should end right after `shapeshift_identity`, and after the form request it should include `shapeshift_child`. Matching the first with its closing parenthesis keeps it from accidentally matching the longer list.

For the Vecna curse, I summon a zombie at 3.5 64 0.5 and run `/telekinesis vecna` at that spot. I wait 40 ticks and read Pos, then wait 20 more and read again. The exact lift height is an implementation detail, so I don't hard-code it. Instead I use a regex that keeps x and z fixed and accepts a y between 65 and 69 with a fractional part. I then compare the two captured heights, which must be equal because the target should be held rather than drifting or falling. Last, I check the caster's `active_effects` for `fenvilia:stasis`, since the curse is meant to lock the caster in place.

There are a few edge cases to watch. The `{value: 0}` count uses split with limit -1, so a trailing match is still counted. The height regex requires a decimal after the 6x, and the Pos output formats doubles with a `d` suffix, so this should line up. If the lift lands on a whole number it still prints as `65.0d`, which matches. The caster is the `@s` player, and `@n[type=zombie]` reliably resolves to the only zombie present.

No production code changes here. The harness commands (`> buy`, `> wait`, `> inventory`) are already in use elsewhere. Failure messages include the full output so that a mismatch is easy to diagnose.